Cancellable background tasks report their start and end through differently named listener calls: addTask/removeTask for the SMB connect task, register/unregister for listing and search. Code that shows running tasks and offers to cancel them needs one consistent start/finish contract.

Right now SmbConnectTask calls connectionListener.addTask(this) in onPreExecute. It calls removeTask(this) both where the result is handled and in onCancelled, so the listener never keeps a finished task. ListFilesTask and SearchTask do the same job through register and unregister. Each listener type has its own vocabulary for one idea: a cancellable task started, then ended. I want a single listener interface with onTaskStarted and onTaskFinished that takes a CancellableTask, and I want every such task to call it. Adding a shared base class for the tasks would be heavier, and AsyncTask subclasses already fix their superclass.

In this file the fix is just the three call sites. Both the result path and the cancel path must still report finished. Whatever class implements the listener has to move to the new method names, and that still needs checking. A test should start the task and then cancel it, and separately run it to completion. It should assert exactly one onTaskStarted and one onTaskFinished each time, including when err is set.